Results saved in the CDR database, such as a department value, vanish after an app restart. Installs created under the schema version that CdrDatabase declares, version 1, get treated as outdated on reopen, and the destructive fallback then wipes them. Saved results must survive reopening at the declared version, because users lose entered values without any real schema change.

The generated helper in CdrDatabase_Impl builds its RoomOpenHelper delegate with version 2, and its comment says schema version 2. The CdrDatabase class declares version 1. The delegate's number is probably what the open helper stamps on and compares against the file, so a database that an install left at version 1 reads as older than the code. No migration from 1 to 2 exists, and the builder uses fallbackToDestructiveMigration, so Room probably drops and recreates the tables. That explains why saved_result rows go missing. The fix is to make the helper agree with the declaration: delegate version 1, with the comment updated to say it follows CdrDatabase. Adding an empty 1→2 migration would hide the mismatch. Raising the declared version instead would claim a schema change that never happened. createAllTables and the validation stay the same, because the tables did not change.

The test should copy what an existing install leaves on disk. It opens the database named "cdrs" with the destructive fallback, inserts a department row into saved_result through the raw SupportSQLiteDatabase, sets the file's version to 1 and closes it. It then reopens with the same builder, queries for that row and asserts that the value D-7 is still there. If the versions disagree again, the reopen wipes the row and the test fails.